The API-call helpers in this package have small readability problems. Casts are wrapped in needless double parentheses, and some variable names mislead: a CaQuizActivity is held in a variable called landingActivity, and a list of YouTube items is called gradeList. One comment about initUserApi also overstates what happens. Tidy these up so the code reads accurately, with no change in behaviour.

In ExamApiCalls, getExams and getExamDetails each cast the incoming Activity to BaseActivity as ((BaseActivity) activity). The outer parentheses add nothing. The same pattern is repeated across most of the sibling ApiCalls classes, so I will change it everywhere for consistency. The comment in getExams says RestTools.initUserApi() is called before RestTools.get() "in every request in this package". That is not accurate, because getYoutubeVideo calls RestTools.initYoutubeApi() instead. I will reword the comment to name the YouTube request as the exception.

Renaming is the riskier part, because a missed reference will break compilation. CaQuizActivity's local variable, YoutubeAdapter's gradeList field and constructor parameter, and testEntroll's obj parameter each need every use updated together. After renaming gradeList, the class comment that explained the odd name is no longer needed. Nothing here should change at runtime, so the existing flows should behave exactly as before, and a clean build is the main check.